In the photo report list, a photo report body part that has a title sometimes shows no title. This happens after the view was earlier used for a body part with an empty or missing title. Every body part with a title should always show it, however the list is scrolled.

In PhotoReportBodyPartHolder, the bind logic checks photoreportBodyPart.getTitle(). When the title is null or an empty string, it sets titlePhotoreport to GONE. When a title is present, it only calls setText and never touches visibility. Because this is a ViewHolder, views get recycled. A holder that once bound an untitled part keeps titlePhotoreport GONE, so the text is set on an invisible view. The comment in that branch already admits this. The fix is to set VISIBLE explicitly in the else branch, so each bind fully decides the title's state. I also correct the comment so it says the title is shown again.

The tag handling right below follows the same pattern with getType_name() and tagPhotoreport. Whether its other branch restores visibility still needs a look. A test should bind an untitled part and then a titled part to the same holder, and assert that the title is visible and holds the new text.